The verification UI state class types its eight observable fields as `b0_2`, imported from package `I`. That name says nothing about what the fields are. Other code that reads icon, appName, status, hasResult and the rest has to guess their role. The fields should carry a descriptive state type so the class and its readers are readable and line up with the rest of the codebase, with no change in behaviour.

VerificationUiState holds eight fields: icon, appName, packageName, status, source, hasResult, details and isLoading. Each is created through States.mutableState with Policy.structural. The initial values are null, "" or Boolean.FALSE. Each field is declared as `I.b0_2`, and that name does not tell the reader it is a mutable, observable value. The same type is being renamed to runtime.ValueState across the project. SettingsManager, Setting, SettingsContent, VerifyAppList and AppDetailRoute are moving to ValueState and State as well. If this class kept the old name, it would no longer match the code that reads it.

I only change the import and the declared field types. The initializers and initial values stay as they are. This matters because hasResult and isLoading are unboxed by readers, so they must keep their non-null Boolean.FALSE defaults. I do not widen the fields to the read-only State type. Other code probably writes these fields through setValue, so they must stay the mutable type. There is nothing new to test. The check is that the project compiles, and probably that existing screens still read and unbox these values without errors.